The MenuAdapter constructor takes a single-letter parameter, f, and its Javadoc refers to f. Elsewhere the listeners use terse names too. I want clear, descriptive parameter and local names, so the code reads more easily and the docs match. Behavior should stay exactly the same.

The MenuAdapter constructor takes a MenuListFragment called f and stores it in the fragment field. It uses f to read the light_blue and black colors into highlightColor and normalColor. The Javadoc's @param tag also says f. The name tells the reader nothing. The other classes changing alongside it have the same problem: a MainActivity parameter named a, and a SlidingMenu local named s. I'm renaming the parameter to fragment so it matches the field it fills and the Javadoc describes it properly.

Because the parameter now shadows the field, the assignment has to become this.fragment=fragment. Without that it would assign the parameter to itself and leave the field null. The color lookups should use the parameter, which is the same object, so the resources are still read at construction. I'm not touching the comment that says the fragment must already have resources. There is nothing new to test beyond checking that the fragment field is still set and the colors load as before.